The upload for command 14, which sends a named payload, cannot work end to end. Its progress and result broadcasts carry an empty action and empty extra keys and values, so nothing in the app can receive them or tell success from failure. The marker written before the payload is empty, and the opening header does not follow the framing the device expects, with the pending name placed inside it. This upload should send a properly framed request and data marker, and report ready, per-block progress and the final outcome the same way the other upload tasks do.

Right now `ZeroHeaderUploadTask` builds its header with `connection.buildPacket((byte)14, connection.pendingName)`. It sizes `appended` as the header length plus 8 and waits for a reply whose first 3 bytes match that header. It then writes `new byte[]{}` as the data marker and streams the payload in 2048-byte blocks. Every `Intent` it creates uses `""` as the action, as the extra keys and as the status values. Calls like `removeExtra("")` followed by `putExtra("", "")` therefore change nothing that can be observed. The device may also never get the marker it needs before the data. Even when the upload works, no listener learns that the device was ready, how far the upload got, or whether the final acknowledgement arrived.

The cause is simple. The protocol bytes and the broadcast vocabulary are not filled in here. The sibling tasks (`SimpleUploadTask`, `FileSendTask`, `PacketUploadTask`) need the same repair, so I will use one shared set of names everywhere. For broadcasts that means `BluSockManager.ACTION_RTS` for the ready-to-send notice and `ACTION_PRC` for progress, with `ACTION_FUNNAME` holding the command byte. `ACTION_ARG1` carries `ACTION_FAIL`, `ACTION_OK` or `ACTION_PRC`. For wire bytes it means `WifiSockClient.DATA` for the marker. I could write string literals into each task, but then senders and receivers could drift apart. Constants on the manager keep them in step.

For the header, I will not keep `buildPacket`. I will build a fixed frame with `WifiSockClient.frame((byte)14, 22)` and copy the name into it at offset 6, as 9 bytes encoded ISO-8859-1. This probably matches the device's layout for this command better than the generic builder. `appended` still depends on `header.length`, so the 3-byte echo check follows the new frame automatically.

Edge cases need care. The copy takes exactly 9 bytes, so a `pendingName` shorter than 9 bytes in ISO-8859-1 will throw. I still need to look at what callers pass in. The fourth-byte '1' path returns before any data is sent, and `busy` is cleared there. In that case only the RTS intent with `ACTION_OK` goes out. After the payload, the status drops back to `ACTION_FAIL` and becomes `ACTION_OK` only if at least 3 bytes arrive within the 8 one-second tries. Unlike `SimpleUploadTask`, this task does not compare those bytes against `ROK` before reporting OK.

A test should use a fake socket and a captured broadcast list. The header sent should be 22 bytes, with command 14 and the name bytes at offsets 6 through 14. A 4-byte reply whose first 3 bytes echo the header should produce one `ACTION_RTS` intent with `ACTION_FUNNAME` set to 14 and `ACTION_ARG1` set to `ACTION_OK`. A fourth byte of '1' should stop the upload with nothing further written. Otherwise `DATA` should be written before the payload, with one `ACTION_PRC` broadcast per block. The final status should depend on whether the trailing reply shows up within the retry window.